Today, tapping a folder in the bookmark folder selector moves the bookmark right away, even though the user is only partway through editing it. Cancelling or leaving the edit screen without saving still leaves the bookmark in its new folder. The selector should only report which folder was picked, or the bookmarks root. The edit screen should show that choice, and the bookmark should move only when the user presses Save. That way the edit screen behaves as one unit that the user either commits or abandons.

Right now SelectFolderFragment reads the guidToEdit argument and wires each button through pick(storage, guid, folderId). That calls storage.moveItem straight away and then pops the back stack. The root button passes null and each folder button passes its id. The move therefore happens in the selector, which is a side trip from the edit screen. That is why leaving the edit screen without saving still leaves the bookmark moved.

I want the selector to hand back a choice and leave storage alone. The Fragment result API fits: the edit screen already survives the trip to the selector, and its typed title and url are kept in editState. So pick takes the chosen StringPair, or null for the root. It puts it in a Bundle as a string array of id and title under "folder", calls getParentFragmentManager().setFragmentResult("folder", result), and pops. Sending the title as well as the id lets the edit screen display the name without looking it up again. A null array stands for the root.

The selector no longer needs guidToEdit or storage for picking. EditBookmarkFragment has to change with it. It seeds editState.folder from storage.getParent(guid) and listens for "folder" to update and redraw. Its save callback calls moveItem with the chosen id, or null for the root. The test should check three things: the bookmark's parent is still null right after picking, the edit screen shows "Alpha", and only after Save is the parent alpha. It should also keep checking that the selector lists folders in the stored sort order.